The paginated "results" lists in our GraphQL response adapters (explore huddles, countries, qualifications, school subjects, connections, network playlist and others) are typed as lists of nullable items. Every consumer has to filter or null-check entries that the server never actually sends as null. We want these lists treated as lists of non-null results, with only the list itself allowed to be absent or null. That makes the generated models simpler and more honest to use.

Today the `Huddles` adapter reads `results` with `Result.obj(true).nullable().list().nullable()`, so the parsed value is `List<Result?>?`. A JSON array like `[null, {...}]` parses into a list with a null slot, and `toJson` writes null entries back out. The server contract presumably makes entries non-null, probably reflected in an updated schema where the item type is non-null. So the inner `.nullable()` is what leaks `Result?` into the model. I'll drop it in both `fromJson` and `toJson`, leaving `Result.obj(true).list().nullable()`, and change the local `results` variable to `List<Result>?`. I'm not going to filter nulls out after parsing. That would hide bad data and keep the wrong type on the model. I keep `obj(true)` because the buffering comment still holds: `Result.fromJson` rewinds within each element.

The same edit applies to the sibling adapters for countries, qualifications, school subjects, current-user connections and network playlist. The inline comments that describe null entries must be reworded there too. The `Huddles` data class and the other query model classes need their `results` field types changed to match, and any call sites doing `filterNotNull` or `?.` on items should be checked. One edge case changes behaviour: a null entry now fails parsing instead of passing through. Tests should confirm that a null list still parses to null and round-trips. They should also confirm that a normal array round-trips unchanged, and that an array containing null now fails to parse.